The watermark edit dialog bindings compare and notify variable ids as bare integers: 25, 22, 43 and 20 for onClickLocation, onClickEditBrand, viewModel and onClickClose. Those numbers only hold as long as the project's generated BR table happens to assign the same values. If a variable is added or renamed elsewhere and the ids shift, setVariable silently returns false and property notifications go to the wrong id, so dialogs stop binding. I want every watermark edit dialog binding to refer to its variables by their BR names so the ids always follow the table.

Right now each DialogWatermarkEdit*BindingImpl (for example 114, 40, 106, 16 and 34) has a setVariable that matches on literal ids. 25 routes to setOnClickLocation, 22 to setOnClickEditBrand, 43 to setViewModel and 20 to setOnClickClose. Anything else sets variableSet to false. Each setter, apart from setOnClickLocation in 40, 106 and 34, ORs its dirty bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal id and then calls requestRebind. The comments in 40 and 106 already say the ids must match between setVariable and the setters, so the link is known but nothing enforces it. The numbers are copies of values that belong to the BR class in com.bririvik.markcamera. When that class is regenerated with different ordinals, these files fall out of step without any build error.

The fix is to import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose in both the comparisons and the notifyPropertyChanged calls. I could keep private constants inside each class instead, but that just moves the hard-coded numbers. Referencing BR ties each binding to the one source of truth. A BR field that is missing then becomes a compile error instead of a runtime mismatch. The casts, dirty-flag bits and requestRebind calls stay as they are. Only the id source changes.

The 16 variant is structured differently. It uses an inverted check (onClickClose != variableId returns false) and the this.-qualified form, so I convert it in place rather than rewriting its flow. I also have to make the same swap in every other DialogWatermarkEdit binding. I should check that BR actually defines all four names. A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. It should confirm an unknown id returns false, and that each setter notifies the matching BR id.